The Dagger component for check scanning calls Dagger's internal helpers by one-letter names: dagger.internal.c.d, dagger.internal.c.b, dagger.internal.c.a and dagger.internal.a.b. Those names say nothing about what each call does, whether it is a null check, a builder check or a scoping wrapper. They also may not match the names the Dagger runtime actually exposes. The component should refer to these helpers by their real, descriptive names, so the code reads clearly and resolves against the library. The injection behaviour must stay exactly the same, and the wording should match the sibling components that get the same treatment.

Today every value pulled from mainComponent, except getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries in batchClient(), goes through dagger.internal.c.d before it is injected or passed to a factory. This happens in the members injection of the activity, in batchClient(), in the repository methods and in MainComponentProvider.get(). The builder stores the main component through c.b, and build() guards it with c.a(mainComponent, MainComponent.class). The one scoped binding, scanDecoratorProvider, is wrapped with a.b. The comments around these calls already describe what they do: fail fast on a null from the main component, fail when mainComponent was never set, and share one decorator instance. The names themselves describe none of that.

The need is readability and consistency. The other generated components are moving to the same vocabulary. DepositHistoryComponent switches Preconditions.d to checkNotNullFromComponent. DaggerConfirmationComponent rewrites its comments to talk about DoubleCheck.provider and checkNotNullFromComponent. DaggerHomeComponent swaps its import of dagger.internal.c for dagger.internal.Preconditions. If this class keeps the letter names, it stops matching its siblings. Any comment in it that mentions those names would also read wrong.

The mapping is one-to-one. c.d on a component getter becomes Preconditions.checkNotNullFromComponent. c.b on the builder argument becomes Preconditions.checkNotNull. c.a with the class literal becomes Preconditions.checkBuilderRequirement. a.b becomes DoubleCheck.provider. I keep the fully qualified dagger.internal prefix at each call site, as the file does now, rather than adding imports. That keeps the change mechanical and avoids touching the import block. Home uses an import, but Confirmation also writes the qualified form, so both styles already exist.

Semantics have to survive untouched. The order of arguments matters in the constructor, where this.mainProvider is assigned inside the argument to ScanViewDecoratorFactory.create. That assignment stays inside the DoubleCheck.provider call, so the provider still exists before the factory reads it. The calls that are not wrapped stay raw: getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries in batchClient(). The existing comments stay valid. batchClient() and scanPresenter() still build fresh graphs on each call. The getter behind MainComponentProvider.get() is still getVerifyPasswordRepository(). build() still checks the requirement before constructing CheckScanComponentImpl, and it still passes the null access token.

I need to confirm that the Dagger runtime on the classpath really exposes Preconditions.checkNotNullFromComponent, checkNotNull, checkBuilderRequirement and DoubleCheck.provider. I also need to confirm that no other code still refers to dagger.internal.c or dagger.internal.a. If some local shim defines those letter classes, it probably needs removing once every component is migrated. The files not listed here still need a look for leftover letter calls.

For tests, I want to pin down observable behaviour. Passing null to the builder's mainComponent should throw at set time. Calling build() without setting mainComponent should throw before a component is created. A main component whose getter returns null should make injection fail with a null-pointer error rather than inject null. Two reads of scanDecoratorProvider should yield the same instance, while two calls to batchClient() or scanPresenter() should yield distinct ones. Compiling the project is the main guard here, since a wrong method name fails at build time.